When the server answers a publish request with a body that is not a JSON object, such as an HTML error page, an empty body or a JSON array, the ask-next screen probably crashes or stays stuck. Instead, the user should see the server error message and be able to publish again.

In the success callback of responseHandler, I turn the bytes into a UTF-8 string, parse it with JsonParser, call getAsJsonObject and pass the result to requestFinish. The only catch is for UnsupportedEncodingException. Malformed text makes the parser throw a runtime JsonSyntaxException. A valid JSON value that is not an object, such as an empty body, an array or a primitive, makes getAsJsonObject throw IllegalStateException. Neither is caught. So requestError never runs, isWork is probably never cleared, and the exception escapes into the HTTP library's callback.

I could list JsonParseException and IllegalStateException one by one. But every failure in this block should lead to the same outcome, so I widen the catch to Exception. The doc comment then needs to mention parse failures too. requestFinish sits inside the same try. The comment says it catches its own errors, but that is worth a check, because anything it lets slip would now show as a server error. A test should send a non-JSON body, an empty body and a JSON array, and confirm that desc_server_error appears and that publishing can be tried again.